The car-owner history screen calls its libraries through short, unclear names: single-letter methods on the refresh layout, the status view and the EventBus, listener types like `b_2` and `d_2`, and disposables imported from an `e.a.m` package. None of these match the documented APIs of SmartRefreshLayout, MultipleStatusView, EventBus or RxJava, so the code is hard to read and fragile to maintain. I'd like it to use the libraries' real, named API, the same way the other order and record views are being updated. Paging, refresh, status and cleanup behaviour must stay exactly as it is.

Right now the view wires up pull-to-refresh and load-more by calling an overloaded `refresh_layout.a(...)`. It casts each lambda to `b_2` or `d_2` to pick the overload. It shows states with `multiple_status_view.a()` through `e()`. It tears down with `EventBus.c().c(this)` and `compositeDisposable.dispose()`, and it collects requests with `compositeDisposable.b(d)`. The logic is sound, but every call site hides what it does. You can only work out the meaning from the comments around each call, and none of it lines up with the libraries' published classes, such as `io.reactivex.disposables` and `com.scwang.smartrefresh.layout.listener`.

I'll map each call to its named counterpart by reading what the surrounding code expects. In the load-more lambda, the `refreshLayout.a()` in the "no more pages" branch can only be `finishLoadMore`. In `finishRefresh()` and the success path, `b()` and `c()` are the load-more and refresh finishers, and I'll keep their relative order in both places. On the status view, `updateStatusView` tells me `b()` is `showEmpty` and `a()` is `showContent`. `showLoading`, `showNoNetwork` and `showError` line up with `d()`, `e()` and `c()` by the method they sit in. In `loadData`, `e(false)` is guarded by `isLoading`, and `d(true)` prepares paging from page 1, so they are `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The EventBus teardown in `onDestroy` becomes `getDefault().unregister(this)`, and `addDisposable` becomes `compositeDisposable.add(d)`.

I could restructure more while I'm here: drop the now-redundant lambda casts, or make the view implement the listener interfaces itself. The casts only existed to disambiguate the overloaded `a(...)`. With `setOnLoadMoreListener` and `setOnRefreshListener` they are harmless, though. Keeping them, typed as `OnLoadMoreListener` and `OnRefreshListener`, means the call sites stay one-for-one with what is there today, and the same mechanical pattern applies across every sibling view. A pure rename is easier to review than a rename mixed with refactoring.

The edge cases all live in the paging logic, and I'm not touching it. `page` resets to 1 in `loadData`. Load-more only increments and fetches while `totalPage > page`, and otherwise just ends the load-more. `page == 1` decides between `setData` and `addData`. `updateStatusView` runs after every page, so an empty later page keeps the content already shown. The one thing I must not slip on is swapping a finisher for the wrong one. Calling `finishRefresh` where `finishLoadMore` was meant would leave the footer spinning.

This isn't isolated. `UnAppealView`, `OrderDriverView` and `EquipmentFeeDeductRecordView` use the same short names for the same libraries and get the same treatment. That includes registration sites like `EventBus.getDefault().register(this)` and constructing `new CompositeDisposable()`. Other files probably need the same pass, and I still need to check that the presenter's `addDisposable` contract uses the same `Disposable` type. The build dependencies also need a look, to confirm that these packages resolve to the RxJava 2 and SmartRefreshLayout versions that expose these names.

A test should pin down the observable behaviour rather than the names. Pull-to-refresh should call `loadData(false)`. Load-more should request `page + 1` with size 20 while `totalPage > page`, and otherwise only finish the load-more. An empty adapter should show the empty state and a non-empty one the content. `onDestroy` should dispose pending requests and unregister from the EventBus.